The camera controller keeps its filter pipeline in a public field called `cameraParams`. The name suggests camera parameters such as resolution or focus mode. It actually holds a `FilterPipeline`, and whether it is null decides whether recording goes straight from the camera or through the processing pipeline. That misleading name makes the many null checks in recording, capture and shutter-sound code hard to read, and it invites mistakes. The field should be named after what it holds, everywhere it is used. Recording and capture behaviour must stay exactly as it is.

Right now `VideoCameraController` has a public field `cameraParams` of type `FilterPipeline`. The `Viewfinder` sets it to its renderer in `bindSurface` just before it calls `scheduleOpen`. Inside the controller, that field is the switch between two recording paths. When it is null, `prepareRecorder` creates a `VideoRecorderImpl` and binds the `MediaRecorder` to the camera device. It also uses `VideoSource.CAMERA`, applies a camcorder profile, and converts the sensor angle to a display angle. When it is set, the pipeline's `outputFilter` becomes the recorder, the video source is `SURFACE`, and the raw sensor angle is used.

The same check comes up again and again. `stopRecordingInternal` only stops the preview and closes the camera on the direct path, or when `keepState` is true. After stopping, it only calls `scheduleOpen` on the direct path. Photo capture passes zero to `getDisplayOrientation` when a pipeline exists, because rotation is applied in processing. The shutter-sound logic on Camera1 enables the custom sound only for video that goes through the pipeline. The frame-processing code near the top copies the pipeline into a local before flipping and rotating it.

The problem is purely the name. A reader who sees `cameraParams == null` would expect a missing camera configuration, not "no filter pipeline attached". So every one of these branches reads wrong until you look up the field's type. The comments around the checks already talk about "the pipeline path" and "the direct camera path", which shows the intended meaning is the pipeline. Renaming the field to `filterPipeline` makes each condition say what it means, with no extra commentary needed.

I considered going further: make the field private and add a setter or an `isPipelineActive()` helper. That would tidy up the many `== null` checks. But `Viewfinder` writes the field directly, and `prepareRecorder` is a static method that reaches into the instance. Changing the access pattern would touch more call sites and mix a behavioural refactor into what should be a safe, mechanical change. A straight rename keeps every condition and every branch the same, so review is trivial. The local variable `params` in the processing block can keep its name, since it is only a short-lived copy.

Everything that touches the field has to move together. That means each reference in the controller, including the static `prepareRecorder` that reads it through `controller.`, and the assignment in `Viewfinder.bindSurface`. Since the field is public, I still need to search the rest of the project for other readers or writers, such as other camera modules, tests, or anything that might look the field up by string. Any that turn up must be renamed too, or the build breaks or the lookup quietly fails. I should also check that no existing member called `filterPipeline` already exists on `CameraModule`, because a new field could hide it.

No behaviour changes are intended, so tests should pin down the split rather than the name. With the field null, preparing the recorder should bind to the camera with the camera video source, and stopping should close the camera and schedule a reopen. With a pipeline assigned through the `Viewfinder`, preparing should use the pipeline's output filter with the surface source, and stopping without `keepState` should leave the camera open. The capture orientation passed to the device and the shutter-sound enabling should also match what they were before for both states.